Deleting a diary entry from the selected date's list needs to work again. The call that starts the delete no longer matches what the delete launcher expects. Deletion should remove the entry and refresh the month's entries, the same way editing an entry already does.

In case 1 of PatternCallback, the code checks that the current-year-month and diary-entries states are non-null. It then launches a DiaryDeleteLauncher through x_2.q on the coroutine scope. The launcher gets intValue first, then the two states, the selected-date list, context, lifecycle owner and cache, and finally a trailing null. The launcher's constructor probably now starts with context and no longer takes a continuation. DiarySaveAction's DiaryUpdateLauncher already follows that shape. I will reorder this call to match it instead of bending the launcher back to the old order, so the delete and update launchers stay consistent.

The risky part is that mutableState6 and mutableState7 have the same type. Swapping them would still compile but would write data into the wrong state. The current-year-month state has to come before the diary-entries state. This branch should keep returning the result of x_2.q rather than Unit. A test should delete an entry and check that both the selected date's list and the month's entries no longer contain it.